The shared test base for the app's Robolectric tests cannot drive the item scanner flows yet. Reaching a scanner screen means tapping a named DashBoard tile, but there's no helper for that. There's also no way to feed the scanner a camera frame holding a real QR or CODE_128 code. Tests also need to press back, and they need to read alerts without a progress dialog getting in the way. Screens that do work right after starting should have settled before assertions run. I want these gaps filled so tests can cover scanning, searching and network replies end to end.

Right now the base class offers `start`, which builds an activity with `Robolectric.buildActivity(...).setup().get()` and returns it straight away. It also has `click`, `type`, `next`, `login` and an `alert()` that waits for the latest `ShadowAlertDialog` to be showing. For the new scanner tests I need to open the scanner from a DashBoard tile, hand it a frame with a barcode, and assert on the alert or the next screen. None of those pieces exist.

The first gap is the frame. The scanner probably decodes from a `Bitmap`, given that `onPreviewFrame` takes one in the tests. So the cleanest input is a bitmap rendered from a real code. ZXing's `MultiFormatWriter` gives me a `BitMatrix`. I paint each cell black or white into an int array and build an ARGB_8888 bitmap. QR codes are square, so I use 300 by 300. For linear formats like CODE_128 I use 300 wide by 120 high. Generating real codes is better than mocking the decoder, because it exercises whatever decoding the scanner actually does.

Second, the tiles. DashBoard shows a `GridView` (`R.id.gridView`) whose adapter items are `Collection.Item`. Matching on the visible label through `getName()` keeps the tests readable ("Report Fault", "Fix/Update Fault", "View Documents"). I'll call `performItemClick`, then reuse `next` to launch whatever activity was started. If no tile matches, I throw an AssertionError carrying the label, so a renamed tile fails loudly instead of silently clicking nothing.

Third, timing. A scanner screen that shows a progress dialog or starts work in `onCreate` can trip up `alert()`. `getLatestAlertDialog()` may return a `ProgressDialog`, which is itself an AlertDialog subclass. The waiter should skip that case so it only returns a real message dialog. Likewise `start` should idle the main looper after setup, so posted work settles before the caller looks at the screen. That changes behaviour for every existing caller of `start`. It should only make them more settled, but the older tests still need a run to confirm. A `back` helper that calls `onBackPressed` and idles goes with this, for flows that return to the previous screen.

The tests should pin down several things. An unknown code raises "Item not found." and scanning is refused while that alert is up. After dismissal a known code opens the tile's target screen with the right parcelled item. A CODE_128 frame decodes as well as a QR one. The NetworkManager test also depends on this base class for its stub server, so the base must keep working for it.